Calling deltaType on the RecordV2 data type gives the wrong answer for the class passed in. Asking for RecordsDelta or any supertype of it should return the single delta type. A subtype of RecordsDelta cannot be satisfied and should not match. Callers currently get an unsound result.

Today deltaType checks RecordsDelta.class.isAssignableFrom(deltaClass), so it matches when deltaClass is RecordsDelta or a subtype of it. That is backwards. The method promises a DeltaType whose delta is "? extends D". Our only delta type produces RecordsDelta, so the promise holds only when RecordsDelta is assignable to D, meaning D is RecordsDelta or a supertype such as an interface it implements or Object. If a caller asks for a narrower subclass, they get a type that claims to produce that subclass but produces plain RecordsDelta. The raw cast hides the mismatch, so the error probably surfaces later as a ClassCastException far from its cause.

The fix is to flip the check to deltaClass.isAssignableFrom(RecordsDelta.class), and to update the comment to say "supertype". The raw cast stays as it is. A test should confirm that RecordsDelta.class, one of its supertypes, and Object.class all return theDeltaType. It should also confirm that an unrelated class, and a subclass of RecordsDelta if one exists, fall through to the non-matching path below. I still need to check whether any callers depended on the old subtype matching.